The vehicle form controller's event handler casts every incoming state event to the general vehicle form event type, but the photo-related events it handles are now delivered under a dedicated photo state event type. The handler needs to accept those photo events so the form keeps reacting to photo actions.

Right now handleEvent in VehicleFormController casts the StateEvent it receives to VehicleFormEvent. It then reads its type field as a VehiclePhotoEvent and switches on that ordinal to choose button style and notice text. Every case is about photos, so the event the controller subscribes to is really a photo state event. That event is probably now delivered as its own class, in which case the cast to VehicleFormEvent would fail at runtime. I'll point the import and the cast at VehiclePhotoStateEvent and keep the local variable name, so the rest of the switch stays as it is. Changing only the import and the cast is enough. Rewriting the switch isn't needed, because the type field is still read and cast to VehiclePhotoEvent the same way.

I still need to confirm that VehiclePhotoStateEvent exposes a type field that holds a VehiclePhotoEvent. I also need to check where the controller's event subscription and the event producers are wired, so that they emit this class. A test should dispatch a VehiclePhotoStateEvent through handleEvent for a photo ordinal and check that no ClassCastException occurs. It should also check the resulting button style, and that the notice-clearing cases (3 and 7) still leave the notice text null.